The pickup/return record list, and the package order list that pages the same way, show duplicate entries as soon as the user scrolls past the first screenful. The first load asks the server for a bigger batch than later loads, but the next page number is counted as if every page were the same size. So page 2 repeats records the first load already returned. Each record should appear once, in order, however far the user scrolls, whatever initial load size the pagers use.

For type 0, `load` sends `page` (the key, or 1) and `limit` set to `params.loadSize` to `getRentalRecords`. The non-zero type does the same with `getPackageOrderPage`. The next key is `page + 1` whenever records come back. The server pages by page and limit, so page n starts at (n − 1) × limit. The first load is a Refresh with `initialLoadSize`, which is three pages for the pagers here. Later Appends carry `pageSize`. So page 1 comes back with three pages' worth of records. Page 2, asked with the smaller limit, then starts inside records the user already has. The page arithmetic only holds if the limit never changes.

I could fix this at the pagers by making initialLoadSize equal pageSize. That leaves the source correct only by agreement with every caller. I could also move to offset-based keys that count loaded records, but the API takes page numbers. I prefer to have the source ignore `loadSize` and always send one fixed page size, matching the pagers' 20. A bigger first request then just returns one page, and key n always lines up. I'll name the size once at file level and use it in both branches, and update the comment that mentions loadSize. The distinctBy de-duplication can still make a page shorter than the page size. That is harmless, because the key still advances whenever records come back, and an empty page still ends appending.

A test should drive the source the way a pager does. It should fake a paging API over a known list, issue a Refresh with `PagingConfig(20, 20).initialLoadSize`, then an Append with `pageSize` from the returned next key. It should assert that the combined ids have no duplicates.